The navigation drawer's toolbar indicator never reacts to the drawer. It does not turn from menu icon to arrow as the drawer slides open, or back as it closes. Its accessibility description is also never switched between the open and close labels. It should follow the drawer's state so sighted and screen-reader users see the right affordance.

DrawerToggle declares that it implements DrawerListener. Its constructor builds an IndicatorDrawable as offsetListener and asks the delegate for its indicator. But nothing ever feeds the drawer's movement into that drawable, and nothing updates the delegate's content description. So the icon stays fixed and the spoken label stays stale. The fix is to implement the listener callbacks directly on the toggle rather than adding a separate listener object, since the toggle already owns offsetListener, delegate, openIndicatorRes and closeIndicatorRes.

During onDrawerSlide I pass the offset through, clamped to the range 0 to 1 in case the drawer reports overshoot. On opened and closed I force the ends, 1 and 0, so the icon lands exactly where it should even if the last slide event was short. I also set the content description: the close label when open, the open label when closed. onDrawerStateChanged needs no work but must exist for the interface.

This needs android.view.View imported. A test should pin down the icon progress at the ends and at a mid-slide offset, plus the description after each open and close.